The ranged download request in NetCall is wrong in two ways. It sends the caller's requested media type as Content-Type instead of Accept, so servers never see it. It also leaves HTTP responses open when a call fails, which leaks connections. Both should be fixed.

The GET is built with a Range header starting at `start`. When `accept` is non-null, the value goes into a "Content-Type" header. On a body-less GET that header only describes a payload that doesn't exist. What the caller means is content negotiation, so the header should be "Accept". That is a single header-name change and needs nothing else.

The error paths have a separate problem. When the redirect URL ends in "isLiveIdError=", when the code is 404, and when the status is any other failure, the method throws Net404Exception or NetCallException without closing the Response. With OkHttp that probably keeps the connection and body stream held. I'll call response.close() right before each throw. The success path returns response.body(), so it must stay open for the caller, who presumably closes it; that still needs a look. A test should check that the Accept header reaches the server and that the failure branches release their connections.